The recurring contributions screen no longer builds. The shared helpers, view APIs and data fields it relies on have been reorganized, and the other profile screens (history, password-link-sent, profile detail) have already moved to the new shapes. This screen still uses the old ones. It needs to compile again against the current codebase and behave as it did: load the recurring gifts, hide the spinner when loading ends, show the empty message when there are none, and fill the list rows correctly. Its tab-click analytics should also be labelled the same way as the sibling screens.

This activity loads the donor's recurring contributions. It clears the list first, so stale entries don't flash while the reload runs. When loading finishes it fades out the page progress bar. It then shows either the empty message or a list built by buildListItem. Each row carries the donee name, a formatted total amount, a masked card number, a card brand icon, a frequency label taken from a resource array, and the next run date. Right now it is written against APIs that have moved or been renamed. The formatting and card helpers moved packages: formatLocalDate now lives under app.format, formatMoney under app.util, and the card masking and brand-icon helpers under app.ui2. The old free function fadeOut is gone. In its place is a fadeOutAndHide view extension, and fadeIn is called on the view.

The loading call goes through fetchRecurringDonations with fetchMethod. The sibling activities now use runInteraction with interactorMethod, onSuccess and onComplete, so this screen should use the same entry point. Keeping a local wrapper would just add another name for the same thing. Likewise, the back navigation widget now exposes setOnBackClickListener rather than setOnBackListener.

The list row model has new parameter names. organizationName becomes doneeName, amountString becomes amount, accountNumber becomes maskedCardNumber, cardBrandIcon becomes cardImage, and nextGiftDate becomes dateInfo. The contribution's payment fields are now paymentInstrumentAccountNumber and paymentInstrumentCardBrand, and the brand-to-icon mapping is an extension on the brand. I'll map each field one to one so no row shows the wrong value. The amount still goes through EditRecurringFragmentViewModel.totalAmount and the recurring_amount string. The frequency index lookup and its fallback stay as they are.

The analytics label needs a judgment call. The comment says tab clicks are reported under the profile item's id, and the code calls uniqueId(). The other profile screens all label their tab-selected events with NavigationItem.ProfileItem().title!!. Title is now nullable, which is why those screens force-unwrap it. I'll follow them so events from this screen group with the rest of the profile section. The comment's wording about "id" should probably be checked against that. One caveat: the force-unwrap runs when the activity is constructed, so if the profile item ever lacked a title the screen would crash on open. The siblings make the same assumption, so I'll keep it consistent rather than add a fallback here alone.

Other code is affected too. The row view's own binding of the renamed fields, the new helper packages, and any remaining callers of the old fetch wrapper or fadeOut probably need a look so nothing still references removed names. The postAnalyticsEvent call for edit taps and the result-listener flow around editing stay as they are. I'll leave them alone beyond confirming they still compile.

For tests, I want to pin down four things. Row mapping should put the donee name, the formatted amount, the masked account number, the correct brand icon and the formatted next run date into the matching fields. An empty result should show the empty message and leave the list empty. The progress bar should be hidden on completion whether loading succeeds or fails. The tab-selected event tag should equal the profile item's title, so it matches the other profile screens.